When a ShortContentInfo is copied from another video object, the poster is sometimes wrong or missing, because it is resolved before the source video is available. Also, serializing to JSON writes the categories, years and seasons arrays in a form that does not round-trip properly, unlike genres and products. Both should produce correct, restorable data.

In the copy-from-video constructor, `this.poster = getPoster()` runs while `this.video` is still unset, because the video field is assigned only at the very end. If `getPoster()` reads from `this.video`, which is probably why it exists, it sees null or stale state and the copied poster comes out wrong. Assigning `this.video = video` before computing the poster fixes this. That is simpler than duplicating poster logic in the constructor or computing the poster lazily later. I still need to check that nothing else in that constructor depends on `video` staying unset.

In the JSON writer, `genres`, `products`, `brandingArray` and `additional_data` already go through `toJsonArray`, but `categories`, `years` and `seasons` are put in raw. With org.json, a raw Java array is probably stored as an opaque object instead of a JSONArray, so reading it back fails. I'll route those three through `toJsonArray` too, and confirm an overload exists for their element types. A test should check that the poster is set after copying from a video, and that categories, years and seasons survive a serialize/parse round trip.